The publishing tests cover releasing tasks, but nothing exercises a merchant adding a good from start to finish. That flow depends on a category chosen in a dialog, specs entered on a separate screen, and a main picture plus detail pictures uploaded to cloud storage, so a regression there goes unnoticed today. I want an end-to-end test where a logged-in merchant fills in the add-good form, adds a spec and two pictures, and submits. It should check the success toast and that the stored good carries the right owner, spec, audit status and uploaded image path.

The publishing test class already logs a user in, opens release screens, taps and types into views by id, and then checks what the fake backend stored through `store()` and `Store.str`. The last test checks a task's `adMode`, `goodId` and `amountPay`. There is no test for `AddGoodsActivity`, and adding a good is harder to drive than releasing a task. A category has to be picked from a dialog. Specs are entered in `AddGoodGuigeActivity`. Pictures come from an album picker rather than from typed text.

For the pictures I won't drive the real picker UI. The activity probably listens on EventBus for a `Message` with `what` 3 and then reads `PhotoCount.photoPaths`. So a helper can write a small PNG-headed file into the cache dir, wrap it in a `PictureBean`, add it to `photoPaths` and post that message. The upload goes through `UploadPicture`, so I point its `endpoint` at the fake backend's url. That probably needs `endpoint` to be a static field the test can set, which is a change to the upload utility and still needs a look. The upload shows a progress dialog, so the helper polls `app.dialog()` up to 50 times at 200 ms, then waits a little longer for the result to settle. Calling the helper twice covers both picture slots: once for the main image, and once after tapping `include_release_videolabel`, which probably switches the target to detail pictures.

The flow itself goes like this. Login is done as the merchant account 13800000003. The first tap on `goods_add_btn` with an empty form should give the toast "请选择商品分类", which pins the first validation. The category is picked by clicking `item_iv_check` on the first row of `dialog_recycler` and confirming with `dialog_btn`. Then come the name, the two prices, and a trip to the spec screen to enter "500g" with `tv_add` and `tv_sure`. After returning to `AddGoodsActivity` I fill in count, delivery, message and extra notes, pick both pictures, and submit.

The assertions are the toast "商品添加成功！" and a goods record found by `goodName`. On that record I check `userId` 10003, `goodSpecs` "500g", `auditStatus` "1", and a `goodImage` containing "releaseCargo/cargoImages/". The last one proves the uploaded key made it into the submission and was not a local path. The fake backend has to accept the upload and the add-good request and keep a goods collection. That backend work lies outside this test class and probably needs adding alongside it.

There are a few edge cases. `photoPaths` is static, so leftovers from an earlier pick could leak into the next one. That is probably cleared by the activity, but it is worth verifying. The dialog wait is bounded so a stuck upload fails the test instead of hanging it. The new imports cover the two release activities. The other types are fully qualified inline to keep the import block small.